The dispatch lambda that renders bitmaps from a snapshot list in a lazy item imports the image wrapper and the lazy item scope under short package paths that do not match the Compose libraries in use. It should resolve against the real Compose graphics and lazy foundation APIs so the file builds and shows images correctly.

Inside DispatchLambda, the code takes a Bitmap from the SnapshotList held in a Ref.ObjectRef, wraps it with BitmapImage imported from graphics, and then starts a replaceable group on the ComposerImpl. It also imports LazyItemScope from lists. Those bare package names probably do not resolve against the Compose artifacts the project builds with, so the bitmap wrapper and the scope type point at the wrong or missing classes. The fix is to import AndroidImageBitmap from androidx.compose.ui.graphics and LazyItemScope from androidx.compose.foundation.lazy, and construct AndroidImageBitmap(bitmap) where BitmapImage was used.

I would rather point the imports at the real library classes than keep local aliases under those short packages, since the rest of the body already uses fully qualified androidx.compose paths such as androidx.compose.foundation.layout.c_2.a. Other short imports, like painter.BitmapPainter and the font ones, may have the same problem and still need a look. So do other files that use BitmapImage. A test should check that an item renders the bitmap at the given index through the wrapped image.